TutorialTest sets up its returning user by hand: it registers "Asha" on the test server and writes the "Sdk_user" object and a "signUpStatus" of 7 straight into preferences. The test should set up a returning user the same shared way other tests probably do, so it doesn't depend on preference details.

Right now pagesThenTheRewardedVideoEarnCoins builds a User, sets its id from serverRule.server().accounts().register("Asha").id, and stores it through AppPreferenceManager under "Sdk_user", along with putInt("signUpStatus", 7). So the test hard-codes the preference keys and the magic sign-up status that makes the splash screen treat the user as already onboarded. If that storage format changes, this test drifts quietly. There appears to be a ReturningUser helper in the same package, with comeBack taking a server and a name and returning a User. Calling it is better than keeping a private copy of the same writes.

Before switching, I need to confirm that comeBack registers the account on the given server and writes the same user object and status value 7. If it doesn't, the splash routing changes and driver.follow(splash) might not land on the tutorial. I keep the user local, since later assertions probably read it. The AppPreferenceManager import then has no use and goes. The test itself stays as it is: the tutorial pages lead to the rewarded video, and that video still earns coins.